Many places across the app read string resources through `ResourceUtil.getString3`. Examples are the hot and newest section headers in the topic detail list, and several titles and empty-state messages. The name is unclear and does not say what it does. String lookups should go through the plainly named `ResourceUtil.getString` so the code reads consistently.

In `TopicDetailPresenter`, the loop over `origin` inserts a `HeaderItemEntity` before the first item. On tab 0 it uses `R.string.topic_list_hot` with the hot icon, and on tab 1 it uses `R.string.topic_list_newest` with the newest icon, each guarded by its pending flag. Any other case inserts a `ListIntervalEntity`. Both header labels are fetched with `getString3`. The same call also appears in presenters, activities, adapters, the notification helper and dialogs. I will switch every call site to `getString` and keep the same resource ids and the same control flow. I will not add a wrapper or keep an alias.

I still need to check that `ResourceUtil.getString` exists and takes a resource id the same way. If it does not, it has to be added or `getString3` renamed. The change is only correct if `getString` returns exactly the text `getString3` returned. I also need to find every other caller of `getString3` before deciding whether it goes away. A test should check that the hot and newest headers still carry the expected text and icons.